The annotate window's menus show its actions without the text, description, accelerator and icon registered for them in the window's command table. Items such as Copy appear unlabelled and without their shortcut. Each menu action should carry the labelling the command table holds for its key.

Today an ActionEntry only records a command's text, description, accelerator, icon and toolbar text. Nothing moves those values onto the ActionItem that a menu actually shows. So the annotate panel's actions reach the menu bar and context menus without labels, and the Ctrl/Cmd+C binding that MenuUtils registers for Copy never appears on the item. I'd rather let the entry label an action itself than have each caller copy fields one by one. That way the panel's menu wrapper only has to look up the entry by key through a new ActionMap.find and call it, at the moment the action is requested.

Text and description are always set. The accelerator is set only when it is nonzero, wrapped as a KEY accelerator. The icon is set only when it is non-null, so an action that already has an image keeps it. Toolbar text stays out of this, since that belongs to toolbars. Because the labelling runs on every find, calling it repeatedly must be harmless. A test should check that a looked-up action carries the registered text and accelerator, that an action with no entry keeps its existing state, and that an entry with zero accelerator or no icon leaves those untouched.